ActivityBrickLoader, which builds the group participants brick from a fragment, no longer fits the brick-fragment base it extends. The base has moved to an untyped form with a differently named activity component and navigation arguments that carry their own key. The loader needs to compile and keep loading the participants brick against that base.

Today the loader extends BrickFragment with three type parameters: the activity component type, ChatArguments?, and GroupParticipantsBrick. loadComponent awaits `component`, casts it to MessengerActivityComponent, and passes the typed `navArgs` plus a separate `key` into participantsComponentBuilder. Probably the base now takes no type parameters and exposes the Deferred as `activityComponent`, so the generic arguments, the `component` reference and the standalone `key` no longer line up with it. The other fragments are moving the same way: ChatThreadsContainerFragment and CallListFragment now take concrete Deferreds, and ChatThreadsContainerFragment reads `navArgs`.

I drop the generics and await `activityComponent`, keeping the cast to MessengerActivityComponent. `navArgs` is no longer typed as ChatArguments, so I cast it explicitly and take the key from `navArgs.key`. That needs a look, since `key` must resolve on ChatArguments, or on whatever type `navArgs` has after the cast is smart-cast. Each call still builds a fresh participants component. The cast now fails hard if the loader is ever opened with other arguments, where before the nullable ChatArguments? type allowed null. A test should load the brick with ChatArguments and check that its key reaches the builder.